If a user opens the evaluation centre and leaves before its tab counts arrive from the server, the late answer hits a page that is no longer attached and the app crashes. Leaving early should be harmless, and the app should keep running.

When the evaluation centre's counts come back, refreshData builds a FragmentAdapter from getChildFragmentManager() and hands it to the view pager. If the fragment has already been destroyed, there is no child manager to return, so the late callback throws. The card bag page has the same refreshData pattern, so I give both pages the same guard: return early when the fragment is not added. I prefer this to cancelling the request on destroy because the answer can already be sitting on the main looper, and checking at the point of use covers both cases. I need to confirm that nothing else in that callback touches views before refreshData runs.

For the test, this evaluation test class gets a case that signs in, opens evaluate_center_fragment from the home page, and leaves right away. It uses a shared helper that opens the page, drives its activity through create to destroy, and then waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. That way the late answers actually arrive on a dead page. The test passes as long as nothing throws.